Several zero-argument callbacks and suppliers in the app are typed as a project-local `Action` interface rather than Kotlin's standard zero-argument function type. The screens and composables they feed into, such as the load section, the debrid service screen, the load error content, the playlist content, the subtitle status row and the IntroDB screen, work with ordinary Kotlin lambdas. Passing callbacks between the two styles needs casts that can fail at runtime. Every such callback and supplier should use Kotlin's standard function type, so that any plain lambda fits and no wrapping or conversion is needed.

`LambdaDispatcher5` is a small multi-purpose dispatcher. It holds two captured values in `first` and `second` plus a `changed` mask, and `kind` selects which composable to call. Its constructor with a `kind` argument takes the first value as `Action`. In kinds 2, 7, 8, 16, 22 and 24 it casts `first` back to `Action` before handing it to `UiHelpers2.LoadSection`, `StringUtils2.DebridServiceScreen`, `UrlUtils.LoadErrorContent`, `ScreenContentKt.PlaylistContent`, `ServerSubtitleLoading.StatusRow` and `ComposeUtils.IntroDbScreen`. Each of those calls passes `interleaveBits(this.changed | 1)` as its last argument.

The problem is the type, not the dispatch logic. `Action` plays the role of "a thing with a no-argument invoke", which Kotlin already provides as `Function0`. While both exist, a lambda written in Kotlin is a `Function0` and not an `Action`. Callers therefore either have to build `Action` implementations by hand, or they hit a cast failure the moment a plain lambda reaches one of these casts. The same split shows up elsewhere: `ContentLambda4.$onClick` and `MovieItemContent.onClick` are typed `Action`. `InfoUpdateAction` implements `Action` yet already stores its slots as `Function0`, which shows how mixed the code has become.

I could keep `Action` and make it extend `Function0`, or add adapters at the boundaries. Both keep two names for one concept and still let an `Action`-typed parameter reject a plain lambda. The cleaner route is to drop `Action` from these signatures and supertypes entirely. Every implementer would implement `Function0` directly and every field, parameter and cast would use it.

That means updating each implementer: `UrlPartFunction`, `ToggleState`, `InfoUpdateAction`, `SliderValueFunction`, `HttpEngineSupplier`, `ResetRowAction`, `ComponentInitializer` and `ElapsedRealtimeFunction`. Each gets the `kotlin.jvm.functions.Function0` import where it lacks one; `InfoUpdateAction` already imports it. Some cases need care:
- `ToggleState` extends `Lambda` and `ElapsedRealtimeFunction` extends `FunctionReferenceImpl`. Both base classes are normally paired with a `FunctionN` interface, so `Function0` fits better than `Action` did.
- `SolarIconProvider` and `SolarIconProvider2` also implement `ClickAction`. Only the `Action` half changes and `ClickAction` stays.

In the dispatcher itself, the argument order in kinds 8 and 22 puts `second` before `first`. I swap the cast type only and keep that order. The other constructor and the remaining kinds keep their existing casts.

Beyond these files, I still need to search for leftover references to `Action`. That covers constructor call sites of `LambdaDispatcher5`, `ContentLambda4` and `MovieItemContent`, and the composable signatures themselves, which should take `Function0` so the casts match. If nothing references `Action` afterwards, it can probably go, but I will confirm that before removing it. Anything that calls `invoke` through an `Action` reference also has to move over, or it will no longer compile.

A test should construct `LambdaDispatcher5` with each of kinds 2, 7, 8, 16, 22 and 24, using an ordinary Kotlin lambda as `first`. Invoking it should then reach the target composable without a `ClassCastException`, and the lambda should be the one the composable receives. For the former `Action` implementers, a check that each instance is a `Function0`, and that `invoke` still returns what it returned before for a few modes, would catch a missed supertype or a changed return value.